The effect editor has three problems. The magnifier overlay is not sized to the video or centred over it when it is added to the container. Splitting an effect when the playhead sits at or outside the effect's start or end produces a zero-length or invalid piece. Selecting an asset with no video effect can crash the menu update. All three need fixing so effect editing stays stable and looks right.

When the magnifier view is created, the code builds FrameLayout.LayoutParams at the video's width and height with centre gravity, then calls addView without passing them. So the view is added with default params and is never sized or centred. The container is probably a RelativeLayout, which would also make FrameLayout params the wrong type; that still needs a quick check. I'll build RelativeLayout.LayoutParams at videoSize width and height, add the CENTER_IN_PARENT rule, and pass the params to addView. This is better than keeping FrameLayout params, which a RelativeLayout parent would not apply correctly.

In the split logic, rightDuration is getCurrentTime() minus the effect's start time. Nothing checks it against zero or against the effect's duration. If the playhead is at or before the start, or at or past the end, one side ends up with zero or negative length. I'll return early when rightDuration <= 0 or rightDuration >= duration, before any reportEdit or range change. In the SelectedAsset handler, selectedVideoEffects can probably be null, for example when a non-effect asset is selected. Guarding isMagnifierEffect with a null check keeps the type-64 menu entry disabled in that case. Tests should cover a split at exactly the start and at exactly the end, each leaving the ranges unchanged, and selection with a null effect.